Opening a channel from a very large playlist (thousands of channels with long stream and logo URLs and headers) can fail. The player is started with the full channel lists in the intent, and that exceeds the binder transaction limit. Choosing any channel should open the player, and previous and next should still move through the whole list.

Right now both launchers, ChannelListActivity and TvMainActivity, put the parallel name, url, logo, header and kodiprops lists plus channel_index into the intent. They then call startActivity directly. PlayerActivity reads those lists back from its own intent. With thousands of entries the parcel probably grows past the 1 MB binder buffer, so the launch fails. A smaller encoding would only raise the ceiling. The plan is to keep the full intent in the process through a PlayerActivity.start helper and trim the intent that actually crosses binder down to the chosen channel at index 0. PlayerActivity then prefers the kept copy. If it is restored in a new process it falls back to its own single-channel intent. The kept copy is cleared when the player finishes.

In this TV test, the old assertion that channel_index equals 2 no longer holds, because the intent now carries index 0. In its place I check what actually matters. Pressing btn_next in the opened player should wrap to "Alpha Sport", which shows the full list survived. I also add a test that loads a big generated playlist and presses DPAD_CENTER. The resulting intent must parcel under 1 MB, and prev from the first channel must reach "Channel 4000".